PauseRunnable in app.media.player is still written against the old beacon API. It uses BeaconTracker with fired, counting and elapsedTime, and it reads the controller's eventDispatcher and adContext. The rest of the player code has moved on: PauseTask, NotifyStartTask and ResumeRunnable now use the controller's progress trackers and session. PauseRunnable should do the same pause work, stopping running type-1 trackers and resetting them when required before reporting the pause, but against the current tracker and dispatcher API so it matches its siblings.

Today PauseRunnable casts the observer's controller to AdController2. It walks controller.beaconSet.trackers as BeaconTracker and skips any tracker that has already fired. For each remaining tracker whose condition has type 1 and which is counting, it zeroes elapsedTime when resetMode is 2 and then clears counting. Finally it calls onPause on eventDispatcher with adContext. The sibling classes PauseTask and NotifyStartTask already run this loop over controller.progressTrackers.trackers as ViewabilityTracker. They use the renamed fields: reported, threshold, viewable and elapsedMs, with eventClockType and measurementStrategy on the BeaconCondition. They also take the dispatcher from controller.session. So I should copy that form here instead of inventing a new mapping, and the import moves from BeaconTracker to ViewabilityTracker.

The logic stays the same. Reported trackers are still left alone. Only type-1 trackers that are currently viewable are stopped. Strategy 2 still discards elapsed time, and other strategies keep it. The null-dispatcher guard stays, so beacons still stop even when no event is sent. For the event itself, ResumeRunnable now calls postUpdate with maxProgress, so I'll use postPause(position, controller.maxProgress) here. That postPause exists on AdEventDispatcher is probably true, but it still needs a check. A test should pin down three things: a viewable type-1 tracker with strategy 2 ends with elapsedMs at zero and not viewable; a strategy-1 tracker keeps its time; and reported or non-type-1 trackers are untouched. It should also check that postPause is called once when the session is present and not at all when it is null.